The wallpaper URI setter's invoke is declared only with typed parameters and calls setWallpaperUri, which doesn't match the current AppPreferences API. Callers passing it as a plain Function1 need the generic invoke to work, and the chosen URI must be stored as the current app wallpaper.

Today WallpaperUriSetter implements the generic Function1<Uri, Completable> and overrides only the typed invoke(Uri). That method null-checks the argument and calls setWallpaperUri on the bound AppPreferences receiver. The preferences method for storing the current app wallpaper is probably setCurrentAppWallpaperUri now, so the call target has to follow it. Its siblings are moving the same way. UpdateWallpapersFunction, DalviVelFetcher, ErrorLogger and the RandomEntry inner class in WallpaperSyncManager are all switching to raw Function1, plus the bridge, plus the renamed target.

So I'll make the class implement raw Function1. I'll add an Object invoke(Object) override that casts to Uri and delegates to the typed method, and keep the typed invoke public and final. The @Override moves onto the bridge, because the typed method no longer overrides anything. The null check stays where it is, so a null still throws before preferences are touched. A bad cast would throw ClassCastException, which is acceptable.

A test should pin three things. Calling the raw invoke with a Uri returns the Completable from setCurrentAppWallpaperUri. Passing null is rejected. Nothing is stored until the Completable is subscribed, which probably depends on the preferences implementation.